The start-to-workspace walkthrough test is hard to read when it fails. If it gives up waiting for the next screen or for the first sync, it only throws "Gave up waiting for …", with no picture of the screen it was stuck on, and it takes two minutes to get there. Screens are screenshotted as soon as the looper idles, often while still loading. The log says "Typed into EditText" for server settings and shows "[null]" for empty fields without hints. I want a failure to show where it stopped, every screen captured once loaded, a shorter wait, and a log that reads naturally.

Right now `Start` logs in, opens the preferences, types the server host and port, presses sync, and then waits for the workspace. `waitFor` takes a description and a condition. It runs the main looper, reports new toasts, and throws an `AssertionError` once `WAIT_MS` (120000 ms) has passed. `show` builds the activity, calls `idle()` and screenshots it straight away. Only the workspace gets an explicit "wait until not busy" step, and that step exists only in the login flow. So every other screen is captured at whatever state the first idle leaves it in, and a timeout leaves nothing on record except the message.

The cleanest fix is to pass the activity the user is looking at into `waitFor` and take a screenshot of it just before throwing. Every caller already has that activity on hand. The login form is current while we wait for the settings screen and later for the workspace, and the preferences are current during the first sync. `waitForNextActivity` therefore needs the current activity as a parameter too. I could catch the error in the test method and screenshot there, but at that point I would have to work out which screen was in front. Passing it in is simpler and keeps the evidence next to the failure. I'm also halving `WAIT_MS` to 60000. A minute covers a first sync against a local server, and a stuck run should fail sooner.

Next, `show` should use the same bounded wait on `!busy()` in place of a bare `idle()`, described as "<ActivityName> to load". Then every screenshot comes from a loaded screen, and the workspace needs no special handling. The login flow ends with `show(waitForNextActivity(login))`, and the separate workspace wait and screenshot go away. As a bonus, a screen that never finishes loading now produces its own screenshot and a clear message.

The log has two problems. First, the EditText in a preference dialog has no id, so `name` falls back to the class name and the log says "Typed into EditText". I'm giving `type` an overload that takes an explicit label. `typePreference` will pass the preference's title, and the plain `type` will keep using `name(field)`. With that in place I'll drop the `NO_ID` fallback from `name`. Any remaining caller of `name` on a view without an id would then fail on the resource lookup, so the ids of the login fields and buttons probably need a look to confirm they are all set. Second, when the screen description meets an EditText with no text and no hint, it prints `[null]`, so I'll substitute an empty string there and get `[]`.

The edge cases are mostly about timing. A condition can already be true on entry, and in that case `waitFor` must not sleep or screenshot. The toast reporting inside the loop stays as it is. The screenshot on timeout is taken before the exception, so the picture records the state that caused the failure. `WAIT_MS` now matches the value that the new shared driver class uses, which probably helps keep behaviour consistent across tests built on the driver.

This class is itself the test, so the check is to run it against the stub sync server. The expectations are: a screenshot for each screen only after `busy()` clears, a log line naming the server host and port preferences by title, no `[null]` in screen descriptions, and, when the server is stopped, a failure after about a minute that comes with a screenshot of the login or preferences screen.